The floating action menu's binding no longer matches its layout. The text view's id has been renamed from the document text to "title", and the layout now declares a click handler variable. Screens that set that handler, or reach the header text through the binding, cannot compile. The generated binding needs to expose the renamed field and accept the handler.

Today FabMenuBinding holds a TextView field called documentText and passes it through its constructor. Its only settable variable is viewModel, through the abstract setViewModel. The layout now names that view "title" and declares a handler variable of type View.OnClickListener. So I rename the field and the constructor parameter to title, which keeps the field and the constructor argument in step. I also add a nullable protected mHandler and an abstract setHandler. No binding expression reads the handler, so the implementation only needs to store it. There is nothing to mark dirty and no rebind to request, unlike setViewModel.

FabMenuBindingImpl has to override setHandler. Its setVariable needs to route BR.handler and BR.viewModel to the right setters and return false for any other variable id. Other code that still uses documentText has to move to title, and I still need to check where that happens. A test should set the handler by name and through setVariable and confirm it is stored. It should also confirm that an unknown variable id returns false and that the title field refers to the TextView.